The view binding class for the edit-profile screen holds seventeen click-target views in fields whose names are bare numbers, such as view2131689663. From the name alone you cannot tell which button or row a field refers to. You have to trace each one back to its findRequiredView call to learn what it wires up and what unbind releases. Please give these fields names that say which view and which handler each one belongs to, so the class can be read and reviewed directly. Binding, click behaviour and cleanup must stay exactly as they are.

Right now the binding class keeps one private View field for every view that has a click handler. There are seventeen. The constructor assigns each field, either from a target field such as target.degreeBtn or straight from Utils.findRequiredView with an R.id. It then attaches a DebouncingOnClickListener that calls a method on the fragment. In unbind, each field has its listener set to null and then the field itself is set to null. The field names carry no meaning. They are long numbers, and their declaration order has nothing to do with the order in which they are assigned or cleared.

That is the whole problem: readability. To see that view2131689668 is the logout button, you have to find the line that assigns it from R.id.as_logout_btn. To check that unbind clears every field it should, you have to match numbers by eye across three places. One wrong digit in a hand edit would compile and quietly leave a listener attached or set the wrong field to null.

I'll rename every field after the view it holds, and stay close to the resource id or the handler. The buttons that also exist as target fields get names like degreeBtnView, communityBtnView and convocatoryBtnView. The click-only rows become degreeRowView, communityRowView and convocatoryRowView, which keeps them separate from the button fields that run the same handlers. The rest follow their ids: matriculaView, notificationsListView, notificationPreferencesView, settingsBtnView, academyView, buySubscriptionBtnView, cancelSubscriptionBtnView, logoutBtnView, deleteAccountBtnView, deleteStatisticsBtnView and updateBtnView. The name "notificationsListView" could be misread as a ListView. It is really the fep_goto_notifications_list target. I accept that because the id supports it. I'm leaving the declaration order exactly as it is, so the change stays a pure rename and nothing else moves.

The other option would be to drop the fields and look up the views again in unbind. That changes behaviour, because the lookups need the source view after unbinding, and unbind would then depend on the layout still being there. Keeping the stored references is simpler and leaves the cleanup unchanged. The target fields such as degreeBtn could in theory be reused, but unbind probably nulls those target fields, and the click-only rows have no target field at all. So separate fields are still needed.

There are edge cases with the shared handlers. clickSpinnerDegree is wired to both the degree button and the degree row, and the same pairing exists for community and convocatory. Each pair must still get its own field and its own cleanup, which the Btn/Row naming keeps distinct. The order of assignment and of unbind calls stays the same. Any exception from findRequiredView still happens at the same point, so the partial-construction behaviour the comment describes does not change. The rename has to be applied in all three places, the declaration, the constructor and unbind, for every field. The fields are private, so no other file should refer to them, though a quick search for the old numeric names is worth doing anyway.

For testing, a binding test should inflate the layout, build the binding and click each of the seventeen views, checking that the expected fragment method is called once. It should then call unbind and check that every one of those views has no click listener left. That is exactly the mapping a mismatched rename would break.